SyncCourseRecommendView no longer compiles, because the shared AutoScrollViewBanner widget's public API has been reworked. The recommend view should go back to building and still show its course banner at the 343:140 proportion. It should still halt playback before new data arrives and still hide the banner when the list is empty.

The banner widget in basiclib is now a ViewPager-based RelativeLayout with a new surface. setBannerSize(width, height) takes the ratio, and its onMeasure derives the height from the parent-given width. setBannerScaleType keeps its name. Playback and page changes go through stopAutoScroll/startAutoScroll and onPageChanged. The widget now holds a List of BannerItem. The old calls in this view (setBannerRatio, stopPlay, setBannerData) no longer line up. CourseBannerView2 gets the same rename treatment, so I'm following that pattern rather than adding compatibility aliases to the widget.

The mapping is one-to-one. The ratio call becomes setBannerSize(343, 140), stopPlay becomes stopAutoScroll, and the data call becomes setItems(bannerItems). The order stays as it is: stop first, then either hide on size <= 0 or copy the list, make the banner visible and hand it the items. bannerItems is built from a raw List, so I still need to check that setItems accepts it and that sublist entries really are BannerItem. Otherwise the cast inside the adapter will probably fail. The click listener keeps its (position, url) lambda, and that signature also needs a look. A test should cover three things: an empty sublist leaves the banner GONE, a non-empty one makes it VISIBLE with the items set, and the measured height follows 140/343 of the width.